BuildInfo's device probes misbehave on real hardware. The camera check crashes when another app holds the camera or access is denied, when it should just report that no flash information is available. The sensor count also fails to report how many sensors the device actually has. Both should give plain, truthful answers.

Right now getCameraInfo calls Camera.open() with nothing around it. The existing comment only covers the null case, where there is no back-facing camera, and the "ERR" default then yields false. On a device, though, Camera.open() throws a RuntimeException when the camera is busy or not permitted, and that exception escapes the method. I'll catch RuntimeException around just the open call and return false. That matches what the null path already means to callers, and it avoids wrapping the later getParameters and flash logic, whose errors I'd rather not hide. I'll extend the comment to cover the throwing case.

getSensorCount calls m_SensorManager.getSensors(), which doesn't give the count of available sensors. getSensorList(Sensor.TYPE_ALL).size() does, so I'll use that. Sensor should already be imported, but I still need to check the imports. For tests, I want one where a shadow Camera.open throws and getCameraInfo returns false. I also want one where adding a gyroscope after accelerometer and light makes getSensorCount equal 3.